The private coupon- and gift-card-loading method is named `getdatauSer` in several activities (order submit, gift cards, coupons). The odd capitalisation makes it hard to read and easy to mistype. It also shows up in explanatory comments. The method should have a consistently cased name everywhere it is declared, called or mentioned. Behaviour must not change.

The order submit activity declares a private `getdatauSer` that calls `ApiService.getUserCoup` with 0. It is called from two response handlers, each time right after `TotalPrice` is parsed from the price group. A comment there names the method because the coupon filter depends on `TotalPrice` being set first. `CouponActivity` and `GiftCardActivity` each have their own private method with the same misspelled name. CouponActivity's class comment refers to it too. So the rename has to touch every declaration, every call site and every comment mention, or the references go stale. Because each method is private, the compiler flags any call site I miss within the same class.

I am only renaming, not merging these into a shared helper. The three bodies really differ: a different status argument, `getGiftCard2` for gift cards, and `fruitList.clear()` and `currentPage` resets. Unifying them would change behaviour. The order between setting `TotalPrice` and calling the loader must stay exactly as it is. A test can do little beyond confirming that the build succeeds and that a full text search finds no remaining `getdatauSer`, including in the other changed files.